The RequestCallBack subclasses across the app name their callback parameters inconsistently. The response object appears as data, resuObj, reqInfo and similar, and start and failure parameters vary too. This makes the callbacks harder to read and compare. The parameter names should be uniform everywhere, with no change in behavior.

In OperationActivityClosure, onSuccess receives the parsed JsonUtils as data. It dismisses the loading dialog and re-enables the view from access$000. On code 100 it clears the field from access$100 and toasts the message; otherwise it only toasts the message. Sibling callbacks call the same argument resuObj or reqInfo, and use starUri, path or tag for the onStart argument and erro or e for the Throwable. Nothing is broken. The inconsistency just makes every closure read differently.

I am renaming the JsonUtils parameter to response here. It is a local parameter, so it needs no changes elsewhere, and the logic, the 100 check and both toasts stay the same. The same convention goes across the other closures: statusCode, url, response, error, and activity for the held field. Where a closure already uses jsonUtils for the body, I leave that name alone. A compile is the main check. No behavioral test should change, and any test covering the code-100 branch should still pass.